The setting screen's logout code still calls the network and base-view-model helpers the old way. It uses getter-style access to the event subject, passes the view model into the launch helper, wraps calls in a free-standing executeOrThrow, and calls isSuccess() as a method. It needs to follow the same conventions the other view models are moving to, so that it builds against the shared helpers again. Logout behaviour must not change.

Right now SettingViewModel reads the loading subject through getSubject(). It starts the logout with launchWithTryCatch(this). It also wraps the Retrofit call as executeOrThrow(ApiProvider.getAppServiceApi().logout(LoginOutReq())) and checks the result with isSuccess(). The other view models are moving to extension-style helpers called on the call object, a receiver-based launchWithTryCatch, and property access for subject. This one has to match them, or it probably stops compiling against the shared code. I'm changing the syntax only. I could have left shims for the old free functions, but the rest of the codebase is dropping them, so a single style is cleaner.

The behaviour has to stay exactly as it is. resetAppData still runs on the IO coroutine, and only when the server reports success. logOutResult is still set on the main thread with the success flag. Exceptions still go to errorLiveData. I should check that isSuccess is now exposed as a property on the base response, and that the receiver form of launchWithTryCatch keeps the same error handling. A test should confirm three things: a successful response resets app data and publishes true, an unsuccessful one publishes false without a reset, and a thrown error reaches errorLiveData.